After running a port-knocking snippet and pressing Done, the app should return to a usable snippet list. It should show the same items as before and have a working add menu, so the user can create a new snippet right away without leaving the screen.

Today the port-knocking target picker pops itself and then adds the snippet execution screen on top of content_frame, instead of replacing what is there. The snippet list stays attached underneath and never goes through its own stop and resume. While the run screen is up, the add menu is hidden, and the existing test already checks this. When Done pops back, the list probably never gets the lifecycle callback that shows its add menu again, so the menu stays hidden. I want to switch to a replace in PortKnockingTargetFragment, so the list comes back through the back stack the way other screens do. I could instead have the Done handler show the menu directly, but that would tie the execution screen to the list's UI. I still need to check that the earlier popBackStack and the replace leave a single back-stack entry to return to.

The test extends the existing port-knocking case. It taps done_snippet_execution and idles the main looper. It then checks that the list shows "Port knocking" and "knock", and that the FloatingActionMenu is no longer hidden. Finally it picks new_snippet from the add menu and checks that the snippet title editor opens. That last step proves the add button works, not just that it is visible.